On the recruitment report screen, choosing a staff member and then choosing "Select Staff" again leaves that staff member's report on screen, when the user expects their own report back. The staff spinner can also come back empty after leaving the screen and returning. The user should always be able to return to their own report, and the spinner should be filled on every visit.

In RecruitmentRpt_frag the staff spinner's onItemSelected takes sPos = position-1 and only acts when sPos is not -1. That skips the spinner's initial selection of the placeholder, which is what we want. It also skips the placeholder when the user picks it on purpose, so empId keeps the last staff member and the report stays on them. I'll make the placeholder branch reset empId to 0 and call getRecruits(), but only when empId is not already 0. That guard keeps the first automatic selection from firing a needless reload, and it avoids reloading when nothing has changed.

setUAdapter builds the adapter only when spinnerEmpAdapter is null. The fragment outlives its view, so after the view is recreated the new recruiterSp never gets an adapter and only the old one is notified. I'll also build a new adapter when binding.recruiterSp.getAdapter() is null. The other fragments with this once-only adapter pattern get the same treatment. A test should pick a staff member, pick the placeholder again, and check that the user's own report reloads. It should also leave the screen, come back, and check that the spinner holds entries.